Callback0 and Callback2 each carry an extra abstract method under an unclear name (b and i) that invoke only forwards to. Implementers must override the odd name and callers must call it. Both interfaces should be plain function types whose single method is invoke, matching Callback1 and Callback3.

Right now Callback0 declares an abstract b() and overrides invoke() to call it. Callback2 does the same with i(a, b). So every implementation overrides b or i instead of invoke, and callers go through those names. The header comment even lists them as renamed invokes. That makes these two odd next to Callback1 and Callback3, which are bare fun interfaces over the Kotlin function types. It also forces call sites to write toggleRecent.b() or content.i(...) when plain call syntax would work. I will reduce both to fun interfaces over () -> Any? and (Any?, Any?) -> Any?, and update the header so it names only execute and apply as the remaining second names.

Keeping b and i as deprecated aliases would hide nothing worth keeping, so I drop them. That breaks every implementer and caller. The classes that override b() (CatalogueReloadAction, HomeViewModelAction, ToggleRecentAction, FinishActivityAction, CloseDialogAction) must override invoke() instead. Calls like onRestart.b(), action.b() and content.i(...) become direct invocations. The invokeSuspending extension on Callback2 must call invoke(receiver, it). Any remaining b or i callers in other files still need a search. Since these are fun interfaces, SAM lambdas now implement invoke directly. A test should check that an implementation of Callback0 or Callback2 runs its body when called as a function, and that invokeSuspending passes the receiver and continuation through in that order.